Several small backup bookkeeping bugs need fixing together. Deleted-source entries add to the success size but not the success count. A package update with an enabled rule does not rescan or tell the report engine. The minimum-size check trusts the stored size instead of the file on disk. Rule-added music gets no unique key. Counts, reports and deduplication should be consistent.

In the delSrcList loop, each entry goes into errorlist and adds music.getSize() to successSize, but successCount stays the same. The totals therefore disagree, so I increment successCount alongside the size. When a package changes and getEnabledRule returns a rule, the code calls handlePackageUpdate("", rule). That empty first argument looks wrong. Instead I gate on isScanEnabled(rule), call scanRule(rule), and call reportEngine.onStart() only when the returned change count is positive. That avoids empty report runs. I still need to check that isScanEnabled handles a null rule, since the old null check goes away.

In the size check for the getPath2 branch, minSize is compared against music.getSize(). That value can be stale or zero, while the file itself is already being checked with isExistingFile. Using file.length() reflects what is really on disk. Music built from a rule gets a package name and the "/" hash but no unique key, so it probably fails lookups keyed on it. Setting it with buildUniqueKey(music) after the other fields keeps the key consistent. Tests should cover: the success count after deleted-source handling, no onStart when the scan finds nothing, the size gate using the real file length, and rule-built entries having a non-empty unique key.